The location manager that asks Play Services for a low-power fix, checks location settings and shows the resolution dialog is hard to read and maintain. It imports the Play Services location and common-API classes through local package aliases, and it reaches into fields and methods with unclear one- or two-letter names. It should use the public Play Services packages and readable members directly, and behave exactly as it does now. Anyone reading or changing it needs to see what each value means, and the code should build against the real library types.

Right now `GoogleLocationServicesManager` imports its Play Services types from local packages such as `apiinternal`, `callconstants`, `calls`, `locationapi` and `locationinternal`. The code that uses them works on members whose meaning is unclear. `status.Q0()` decides whether a resolution dialog can be shown, and `status.q` is the `PendingIntent`. In `buildRequest`, `request.n = 104` sets the priority, `request.o` the interval, `request.q` guards whether a fastest interval was set explicitly, and `request.p` is the fastest interval. `locationResult.n` is the list of locations, and `locationAvailability.q < 1000` gates the last-location fetch. None of this tells a reader what it means.

I plan to point every import at the real `com.google.android.gms` packages: `common.api.internal` for the registration machinery, `internal.location` for the remote calls and `LocationRequestInternal`, and `location` for the client, callback, settings and request types. Some types also get their proper names. `ApiManager` becomes `GoogleApiManager`, `RegistrationBuilder` becomes `RegistrationMethods.Builder`, and `ListenerRegistration`/`ListenerUnregistration` become `RegisterListenerMethod`/`UnregisterListenerMethod`. On the member side I use `hasResolution()` and `getResolution()` on `Status`, and `getLocations()` on `LocationResult`. On `LocationRequest` I use `mPriority`, `mInterval`, `mExplicitFastestInterval` and `mFastestInterval`, and on `LocationAvailability` I use `mLocationStatus`. The magic 104 becomes `LocationRequest.PRIORITY_LOW_POWER`, which the existing comment already calls low power.

I could instead switch to the public setters on `LocationRequest`, or replace the hand-built registration with a single `requestLocationUpdates` call on the client. I am deliberately not doing either. Setters can validate or adjust related fields, so they might change the fastest-interval result. Collapsing the registration flow would change how `trackCall`, the `RegistrationTask` and the listener holder are wired. Both would be behaviour changes mixed into what should be a pure renaming. So I keep the direct field writes and the manual builder flow exactly as they are, and only change the names.

The conditions have to stay the same. The fastest interval is still written only when `mExplicitFastestInterval` is false, and it is still `interval / 6.0` truncated to a long. Going by the comment, a 120000 ms scan interval gives 20000 ms. An empty location list still sets `mLatestLocation` to null, and otherwise the last entry is kept before `stopLocationUpdates()` runs. When `hasResolution()` is false, no dialog is shown and the failure is still reported as (false, false). The last-location call is still built only when the availability status is strictly below 1000. The `requireNonNull` on the resolution intent stays. The constructors for `RegisterLocationUpdatesCall`, `UnregisterLocationUpdatesCall`, `RegisterListenerMethod` and `RegistrationBundle` must accept the same arguments in the same order. I still need to check that against the library version the project pins.

Other files depend on the same types. The dependency-injection module that provides `FusedLocationProviderClient` and `SettingsClient` has to import them from `com.google.android.gms.location`, and so does the Toothpick factory in the `location` package. Other users of the old alias packages probably need the same update. I still need to search for them, and to check whether the alias packages can be removed afterwards. `ResolvableApiException`, `Preconditions` and `TaskCompletionSource` keep their current imports in this file for now.

Tests should pin down `buildRequest`: low-power priority, the scan interval, and a fastest interval of one sixth unless one was set explicitly. They should check that a location result keeps the last location and that an empty list yields null. They should cover the settings failure both with and without a resolution, confirming the dialog is started only when a resolution exists. They should also check that the last-location lookup fires only when the availability status is below 1000.